The QR config bridge test loads the first `BaseJsHandler` registered under the key "pillow.config" and checks only the reply it produces. It never checks which class answered. Some other handler could be registered under that key and still pass. The test should fail unless the intended QR config handler is the one wired up.

Right now the test calls `ServiceLoader.loadInstances(BaseJsHandler.class, "pillow.config").get(0)` and runs the horn request through it. It then asserts the "success:newHome" reply and that Horn's "phx_switches" cache holds `"newHome":true`. All of that checks behaviour. None of it checks which registration satisfied the lookup. If the service registration pointed at the wrong class, or a second entry came first, the test could still pass or fail for an unrelated reason.

The simplest fix is to assert right after loading that the handler is an instance of `QRConfigJsHandler`. That pins the wiring without changing how the exec helper calls it. Related tests are getting the same kind of type check on fragments, JS handlers and receivers. It is probably worth checking that `QRConfigJsHandler` is reachable from the test's package or imports. The existing behavioural assertions should stay as they are.